The screen activities, and the fragment and dialog around them, carry small throwaway locals. These include a copy of A1class.mlaunchCount made only for one comparison, and Intent variables created just to pass straight to startActivity. They add noise and, in onClick, a shared nullable Intent declared before the switch. The wish is tidier code with identical navigation and launch-count behaviour.

In A4class, onCreate copies A1class.mlaunchCount into varForMain and then compares it with the count read from AppPreferences. It decrements when they match. Nothing else uses that copy, and the static is not touched between the copy and the comparison, so reading A1class.mlaunchCount directly in the condition gives the same result. onClick declares Intent i = null before the switch and reassigns it in the a1, a2 and a3 cases only to hand it to startActivity. onBackPressed does the same with a local. I'll pass new Intent(...) inline in each case and drop the shared variable. The default branch, which the a4 button hits, never used i, so it loses nothing.

The same pattern appears in A2class, A3class, the fragment's onClick, the main screen's click handler and DialogMyData's CircularListAdapter. I'll treat them all alike so the screens stay consistent. In A3class, requestStop and releaseCamera must still run before startActivity, and in the main screen releaseCamera must, so only the Intent construction moves. Behaviour should not change. Navigating between screens and pressing Back should open the same activity and finish the current one, and the launch count should decrement under exactly the same equality condition as before.